When the nutrition screen deloads a lift, it cuts the stored weight to 90% and rounds down to a multiple of 5, but saves it as decimal text such as "90.0". Other parts of the app probably expect lift weights stored as whole-number text, and a reader that parses integers would fail on "90.0". The home screen's deload has the same problem. After a deload from either screen, each lift should be saved as a plain whole number, so that 100 becomes "90" and 87 becomes "75". The 90% cut and the rounding down to a multiple of 5 must stay the same.

In the nutrition screen's deload block, every lift flagged in dec (squat, bench, deadlift, overhead press, row) is read with Float.parseFloat. The code computes Math.floor of 90% of the value divided by 5, multiplies by 5, and writes the result with String.valueOf. Math.floor returns a double, so the saved text always has a fraction, such as "90.0". The squat line writes the factor as 9f*j/10f, while the other lifts use 0.9f*j. The home screen's deload does the same thing with Double.toString. The comment I am putting there says alerter2 reads these values back with Integer.parseInt. Text like "85.0" makes that parse throw, so the fractional form is the bug, not the arithmetic.

The smallest fix is to cast the floored value to int before multiplying by 5. The result is then an int, and String.valueOf prints it with no fraction. The rounding stays exactly where it is. Because the value has already been floored, the cast drops nothing. I could instead change every reader to parse floats. That would touch code outside this screen, and the stored data would still be inconsistent, so I would rather fix the writers. Rounding to the nearest value instead of flooring would change what a deload does, so I leave the floor in place. The home screen needs the same cast, written there with Integer.toString. I also update the comment here so it describes whole-number text.

Values these writers stored earlier still read correctly here, because the reads use Float.parseFloat. The integer reader should still get a look to see how it handles old "90.0" entries already on a device. A test should run a deload and check the exact stored text: 100 becomes "90" and 87 becomes "75", for the squat and for at least one of the 0.9f lifts. It should also confirm that lifts not flagged in dec keep their values.